Several Robolectric UI test classes each carry their own private helper for reading the text of the latest toast. Some tests inline the same logic straight into their assertions. The copies also differ slightly: one returns null when no toast exists, another calls getView() without checking for a toast at all, and one defines its own recursive view-text walker. I want a single shared way for every test to read the current toast text, so assertions stay short, behave the same everywhere, and any later fix lands in one place.

Right now InterceptionTest has a private toast() method. It returns null when ShadowToast has no latest toast. If the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it delegates to StockManageActivityTest.textOf on the toast's view. ClaimScanListTest has an identical copy. ScanCallTest has its own copy plus a private textOf that walks ViewGroups recursively for the first TextView. DaysInStockTest and StockListAndDetailTest inline the ternary into each assertEquals. The DaysInStockTest versions would throw a NullPointerException instead of failing cleanly if no toast had been shown.

The cause is plain duplication. Each test class needed the same thing and grew its own version. The code already has a natural home for the fix: the Stations helper class, which every one of these tests statically imports waitFor and click from. So I'll add a static toastText() there and import it statically, like the other helpers. I could instead keep the helper on StockManageActivityTest next to textOf and row. But these tests only reach into that class for view utilities, and Stations is already the general test-support surface. Putting toastText beside waitFor and idle makes it easier to find.

The shared helper should keep the safest behaviour among the copies. It returns null when there is no latest toast, so callers like ScanCallTest can poll it with waitFor and compare with a constant-first equals without crashing. For custom-view toasts it should pull the first TextView text, like ScanCallTest's recursive walker. It probably can reuse the textOf helper on StockManageActivityTest, or carry its own equivalent in Stations; either way that needs a check. In StockListAndDetailTest the existing waitFor on ShadowToast.getLatestToast() stays as is. Only the extraction of text moves.

Beyond InterceptionTest, every other caller switches to toastText(). Their now-unused imports go too: ShadowToast wherever it was imported, and View/ViewGroup in ScanCallTest. Other files probably still hold copies, so they need a look. The existing assertions already pin the behaviour down: plain-text toasts such as "请输入运单号" and "请选择快递公司", plus the polled "Alipay is not installed here" case. If any of them depends on the custom-view path, that is covered as well. They must keep passing unchanged, with only the call site swapped.